With the GeoComply debug message switched on, the web page's request for a geolocation packet fails. The callback can come back on a thread with no looper, such as the page's own JavaScript thread, and the "token made/renewed" toast throws there. The packet then never reaches the page. The geolocation result should always be delivered, with the optional toast shown, no matter which thread the callback runs on.

In onGeolocationAvailable, the listener logs the token and shows a Toast right away on the calling thread whenever casinoConfig.isGCMessageEnabled is true. It then ends the performance trace and posts the loadUrl dispatch of onGeolocationRetrieved to the main looper. The loadUrl was already moved to the UI thread for this reason, but the toast was not. Toast.makeText on a thread without a looper throws, so the callback aborts before anything is posted, and the page never receives the event. I'll move the toast into the same Handler(webView.context.mainLooper).post block, ahead of loadUrl. Both UI actions then share one hop to the main thread. I prefer this to adding a Looper.prepare or a second handler, because it keeps the ordering simple and touches nothing else. endTracking stays outside the block and still runs before the post. A null token is still sent as the text 'null', and the comment should say the toast is covered now too.

A test should call the bridge's getGeoPacket from a plain background thread with the GC message switch on. It should assert that no exception escapes and that the loaded URL eventually becomes the onGeolocationRetrieved dispatch with a decodable packet. It could probably also check that the toast appears.